Several screens hand geo: and http: map links to the Google Maps app. They open nearby-place searches, saved routes and route finding. Under Robolectric nothing is installed to handle those links, so tests cannot see these launches. Tests need a way to make Maps present and check what gets launched.

The shared ScreenTest base already covers location fixes, geocoded addresses and place-picker results. It has nothing that makes the Maps app exist on the test device. In the nearby-places, saved-routes and route-finder screens, the app probably resolves its map intent before launching it. With no matching activity registered, a click starts nothing, and getNextStartedActivity returns null. The nearby-places test relies on exactly that: before Maps is installed, a click launches nothing.

So I want a helper that subclasses call, installMaps. It registers a component under the com.google.android.apps.maps package through the shadow PackageManager. It also gives that component an ACTION_VIEW filter with CATEGORY_DEFAULT for both the geo and http schemes, because the screens use both kinds of link. Tests can then assert the started intent's action, data string and package. I use addActivityIfNotPresent so that calling the helper more than once does no harm. Keeping the helper opt-in, and not installing Maps for every test, lets tests cover the case where Maps is missing.